The page-change listener on the "My Studio" screen implements the pager listener interface through unclear single-letter names (`f`, `a`, `b`). It won't build against the support library's `ViewPager.OnPageChangeListener`, which the activity now registers it with. The callbacks should use the real interface and method names so it compiles and reads clearly.

Right now PageChangeListener implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Every body is empty, and the constructor ignores the SwapMainActivity it receives. SwapMainActivity registers an instance through `viewPager.addOnPageChangeListener`, and that call takes a `ViewPager.OnPageChangeListener`. With those unclear names the class doesn't match the support library's API, so it won't compile or type-check as a listener.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each signature. I'm keeping the bodies empty and the constructor unchanged so page changes still do nothing here. Tab syncing already goes through TabLayoutOnPageChangeListener, so adding behaviour isn't in scope. A test only needs to show that the class compiles as an `OnPageChangeListener` and that swiping pages doesn't throw.